The shared data utility class exposes the same operations under many different names. Finding the node that supplies a panel's input is resolveNode in one panel and findNode or getPreviousNode in others. Reading the delimiter from a combo box, stripping quotes and updating output counts are split the same way. Callers should use one consistent name for each operation, so the panels read alike, are easier to maintain, and no longer leave it unclear whether the differently named helpers behave differently.

In MergePanel, setup and reload fetch the upstream node through DataUtils.resolveNode and then clone its out-params. The delimiter text comes from DataUtils.comboText, and a quoted field is cleaned with DataUtils.cleanField when cleanValue is set. writeRow finishes by calling DataUtils.updateAttributes on outputAttributes, the row values, keyName and retries. The other panels do the same four jobs through findNode, getPreviousNode, getComboText, delimiterFor, getSelectedText, unquote and appendRecord. I am settling on findSourceNode, getDelimiter, stripQuotes and updateCounts and pointing MergePanel at them. I am not adding thin aliases that keep the old names alive, because that leaves the drift in place.

The risk is that the old helpers were not really equivalent. I still need to check whether cleanField did more than unquote, and whether comboText read the editable combo's typed text the way the other readers did. That matters because users can type a delimiter that is not in the list. Every other caller across the project has to move in the same pass, or the build breaks once the old names are gone. Tests should pin down three things. Setup and reload must still start inputFile and outputFile as the source node's output file, using a clone. A typed custom delimiter must come back unchanged. Quote stripping and count updating must give the same values as before for quoted, unquoted and empty fields.